On the search results screen, the promo label on a product row does not show the promotion itself. It shows the promotion's type (for example "brand") instead of its own title. Tapping the label does not reliably open that promotion's dialog as a window of its own. A shopper searching "spaghetti" should see a label like "Pasta night: spend $5 on Nonna's and save $2". Tapping it should open a dialog for that same promotion, showing the promotion's text and not its type word. Shoppers need to know which offer applies and to be able to open it from the search results.

Right now, when PromoCallback fills in a row's label, it writes String.valueOf(promoItem.promoType) into the CartItemState's label. That puts the type word, like "brand", where the promotion's description belongs. In BindingUtils, both product-mapping paths build a ProductItem with tagText taken from item.banner and tagIcon taken from item.promoType. The promotion's data therefore probably ends up in the wrong constructor slots. ProductItem.getNote returns note2, which seems to be the promotion's title, so anything that needs the id from getNote gets the title instead. Then, when the label is tapped, PromoItem calls callback.addFragment with a PromoRoute. That probably attaches the dialog fragment inline and not as its own window.

The cleanest fix is to keep each value in one place. In BindingUtils, tagText should come from promoType and tagIcon from promoId. ProductItem.getNote should fall back to StoreItem's note, which holds the promotion's id. A getAisle override should return note2 as the label's title. PromoCallback should set the label from promoItem.id, which holds the description for these items. The odd field names are unclear, but in this model the description sits in id. I could instead patch the text in the row layout, but that would leave the id and title tangled for the click path too. For the tap itself I'll call callback.navigate in place of addFragment, so the router opens the PromoRoute as a real dialog. Both mapping blocks in BindingUtils need the same edit. I still need to check other callers of getNote on ProductItem, since they now get the id and not the title.

The dialog appears asynchronously after the tap. Even once the fragment exists, getDialog() can be null until it has been created and its text has loaded. Any wait must allow for all of these states.

The test in PromosTest signs in and starts SearchResultsActivity through SearchResultsRoute for "spaghetti". It finds the first CircularItemBinding by walking the decor view, since the row sits inside a recycler. It asserts the label reads "Pasta night: spend $5 on Nonna's and save $2", then clicks it. It then polls up to 50 times with idle(300) until an OffersPromoDialog is found whose window text contains "Pasta night". Finally it asserts the dialog is showing, that its window includes the full title, and that it does not include "brand". This pins down both the label text and the separate dialog window.